BaseFragment2's confirm dialog is now wired to the dialog's yes/no text setters and yes/no callbacks. The fragment's existing positive and negative click handling has to keep running when the user taps either button. Otherwise every subclass's confirmations stop reacting.

The fragment builds the confirm dialog by setting title, message, button texts and itself as listener. It currently calls setPositiveText and setNegativeText, but the dialog's API speaks of yes/no: its text setters are setYesText and setNoText. I want the fragment's listener to answer onYes and onNo too. Subclasses already put their logic in onPositiveClick and onNegativeClick, so I keep those as the single place behavior lives. I add onYes and onNo overrides that simply forward to them, rather than renaming the subclass hooks and touching every fragment.

onYes and onNo carry @Override, so they have to be declared on ActionListener or another interface the fragment implements. I still need to check which one, and that its other implementers compile. The listener also gains a default onCloseClick that the fragment leaves alone. A test should show the yes button runs onPositiveClick and the no button runs onNegativeClick, and that the passed texts appear on the matching buttons.